The points ledger click handler reads fields of PointsLedgerData (snackBar, secondaryCta) and the CTA's deeplink directly. Other click handlers in the app read these values through their getters. This handler should do the same, so it keeps compiling when those fields are not exposed directly. Click behaviour must not change.

In PointsLedgerClickHandler, case 0 checks pointsLedgerData.snackBar. If it is set, the handler sets snackBarState to true; otherwise it goes on to the bottom-sheet path. The later branch invokes onEvent with the bottom-sheet visibility event and then checks snackBar again. If there is no snack bar, it reads secondaryCta, takes its deeplink, and emits OnDeepLinkHandled only when that deeplink is non-null. All of these reads touch fields directly. Handlers elsewhere, such as RewardOptionAction, DebouncedClickAction and BoosterClickLambda, are moving to getDeeplink/getDeepLink-style accessors. The data classes probably expose their values only as Kotlin properties, which Java sees as getters.

I'm replacing each field read with getSnackBar(), getSecondaryCta() and getDeeplink(). I'm keeping the control flow exactly as it is: the snack bar still wins over the bottom sheet or deep link, and a null deeplink is still silently skipped. Tests should cover three cases: a snack bar present, no snack bar with a CTA deeplink, and a CTA whose deeplink is null.